Several comments in ChatMessageFragment and QuestionFragment name lifecycle methods by meaningless single letters such as c(), d(), a(Bundle), r() and s(). Readers cannot tell which callbacks set isActive, read roomId or the question keys, or bound push reception. The comments should name the real Android lifecycle methods.

Today the isActive javadoc in ChatMessageFragment says the flag is set true in c() and false in d(). The roomId comment says it is read in a(Bundle). Inside onResume(), a comment says pushes arrive only between r() and s(). In QuestionFragment, the newInstance javadoc says its keys are read back in a(Bundle). It is unclear where these names come from, but they match no method a reader can find. So the comments give no help when checking lifecycle ordering or key matching.

From context they map to onStart()/onStop() for isActive, onCreate(Bundle) for the roomId and argument reads, and onResume()/onPause() for the broadcast receiver registration. I still need to confirm each mapping against the fragment bodies: where isActive is assigned, and where the receiver is unregistered. I am changing comments only, not behaviour, so no test is needed beyond a build.